The voice-recording helper requests audio and storage permissions through a class called `a_2` with methods named `a()`. Those names are unclear and hard to maintain. They also fail to line up with the AndPermission library the rest of the project is moving to. The permission request for recording should go through the library's normal public entry point, so the code reads clearly and keeps building against the library.

Right now both recording entry points in RecordVoiceUtil do the same thing. They take `a_2.a(context)`, call `a()` on the result, then `a(...)` with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and after that `onDenied` with an `Action<List<String>>`. Reading `a_2`, nobody can tell what `a()` returns or what the chain means. The rest of the chain, `Action` and `onDenied`, already uses AndPermission's readable API. So the fix is to import `AndPermission` and call `AndPermission.with(context).runtime().permission(...)` in both places. I'll keep the same three permissions and leave the existing `onDenied` callbacks as they are.

I'm not going to add a local variable or a helper that both methods share. Two inline chains match the library's fluent style, and the diff stays small. Other files in the project probably still reference `a_2` and need the same switch. Once none do, that class can go. A test, or at minimum a manual check, should show that a recording request still asks for exactly those three permissions. It should also show that the denied path still reaches the existing `onDenied` handler in both methods.